In the global parameter summary, a baseflow method used by several subbasins should produce one table: a header row naming each parameter and its units, then one row per subbasin with its values in the matching columns. Today the header does not reliably name the units; it seems to carry a formatted number instead. The values also need to be pinned so they stay aligned under the right parameter.

ParameterValue.getUnitsLabel(int precision) currently returns the formatted number followed by the unit label. When the summary builds a column header for a parameter, it probably calls this with the unit system (1 for US customary, 2 for SI) as the argument. That would fill the header with one element's value, formatted to one or two decimals, plus units, instead of the units alone. The header then depends on whichever subbasin supplied the parameter, which breaks a table that several subbasins share. I want getUnitsLabel to take the unit system and return only the label for that system: usUnits for US_CUSTOMARY, siUnits otherwise. That matches how callers seem to use it. Adding a second method would leave the misleading one in place. Every other caller of getUnitsLabel still needs a look, since its meaning changes from formatting to a unit lookup.

The test in ReportRequestBuilderTest builds a metric basin with two subbasins, Upper and Lower, both on Recession baseflow, and asks only for the global parameter summary. It blanks out the header text and checks for a single header row of four cells: the name column plus three parameters. It then checks each subbasin row for its own values in a fixed column order, 0.1, 0.2, 0.5 for Upper and 0.05, 0.1, 0.8 for Lower. The different values in each row show that every value sits in its own parameter's column, and that the cells hold bare numbers.